In TrainCancelled_Fully, both getSharedPreferences calls on the shared "whereismytrain" preferences file pass a bare 0 as the mode. That value means nothing to whoever reads it. The calls should state their mode by name, matching the cleanup of similar magic numbers across the app, and behave exactly as before.

The fragment opens the "com.fensabex.railways.indianrailway.whereismytrain" preferences twice. Once is in onCreateView through getActivity(). The other is inside the inner class that holds a con context and sets up the interstitial ad. Both pass the literal 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a reader has to know the constant table to see that. I'm swapping in Context.MODE_PRIVATE at both sites. The value doesn't change, so the same file is opened and nothing is migrated or reset.

Inside a Fragment, MODE_PRIVATE isn't inherited the way it is in an Activity, so the name needs the Context qualifier. The file probably already imports android.content.Context, but I'll check. TrainCancelled_partially already got the identical treatment. No behavioural test is needed beyond confirming it compiles and that saved preferences still load.